The three loading dots in the pull-to-refresh header stay visible even when no pull or load is happening, so they show up at rest over the content. They should appear only while the user is pulling or a reload runs, and disappear once loading stops.

Right now TLoadLayout only drives the DotsLoadingDrawable. startLoading starts the animation, stopLoading stops it and returns the dots to rest, and setTranslate maps the pull ratio, clamped to 0..1, onto the drawable's progress. Nothing changes the visibility of dotsView, so the dots are always drawn, even with no pull and no load in progress. I tie visibility to those same three entry points instead of changing the drawable, so DotsLoadingDrawable keeps its single job of drawing dots.

startLoading makes dotsView visible before starting. stopLoading stops and then hides it. setTranslate shows the dots only for a ratio above 0, so a header that is fully closed, or given a negative ratio, stays hidden. I use INVISIBLE rather than GONE so the centered layout keeps its size. The class comment needs to describe this. A test should pin down a pull at the top of the case list that triggers a reload and refreshes a row's title.